The comment above the horizontal scroll knob positioning in ClippedGroup says the ratio is clamped with Rng.clamp, but the code calls MathUtils.clamp. Readers following the comment look for the wrong helper. The comment should name the clamp function the code really uses.

In ClippedGroup, when scrollX is set, knob.x is the track's x plus the free track width (track.width minus knob.width) times a ratio. That ratio is 0 when maxX == 0. Otherwise it is visualAmountX / (float) maxX passed through MathUtils.clamp with bounds 0 and 1. The comment above it credits Rng.clamp. That is wrong. Anyone who searches for that method, or wonders whether it behaves differently, is misled. The rest of the comment is accurate: the maxX == 0 guard avoids division by zero, and the 50/200 example yields a quarter.

The fix is to change the comment, not the code. The code already uses MathUtils.clamp, and nothing suggests the behaviour should change. I only swap the name and leave the rest of the wording as it is. Behaviour does not change, so no test is needed. Similar comments elsewhere, such as one for a vertical knob, may repeat the same wrong name and still need a look.